"Order again" in My Orders prices a dish differently from how the addon dialog prices the same choices. When a past order includes a price-level choice, such as a pizza's size, the dialog uses that size's price in place of the dish's own price. A reorder instead seems to add the size's price on top of the dish's price, so the basket total does not match what the customer would pay by ordering the same dish fresh from the menu. Reordered dishes should be priced exactly as the dialog prices them, at today's menu prices.

Today `getOriginAddons` in MyOrdersFragment gathers the dish's and category's addons for the old ids. It finds the price level set by the chosen item of a price-level group and copies each chosen addon with `setPrice(copy.getPrice(priceLevel))`. The other addons do get the level's price, but nothing marks the price-level item itself as the one whose price stands for the dish. The basket then sums dish price plus size price. The dialog does not work that way: the chosen size's price replaces the dish's. That mismatch is why reorders come out too high.

For the fix, I keep the copy loop as it is and, when `ReorderUtils.isAddonPriceLvl(addon, priceLevelItems)` holds, also call `setPricePosition(priceLevel)` on the copy. I expect that tells the ordered-menu pricing to use it in place of the dish price, as the dialog's own output does. That beats special-casing the subtotal in the reorder path, because the existing price code then treats reordered and freshly ordered dishes the same. I also drop the `setOrderedMenu(PriceUtils.createOrderedMenu(...))` call from `goToOverview` and its now-unused import. Rebuilding the ordered menu there from the restaurant menu may discard what the reorder just set up. I still need to confirm the overview gets a correct ordered menu without it. I'll also reword the method's doc comment to say the price-level item's price replaces the dish's.

Edge cases: only the price-level item should get the position. Ordinary addons like cheese must keep adding their level price. A dish whose old addon id has since left both the dish's and category's addons still yields null, and the dish is left out as before. Dishes taken off the menu must still be named in the dialog.

The test `orderAgainTakesTodaysPricesAndNamesDishesOffTheMenu` currently edits the category-level `restaurantMenuAddons` and expects 75 + 45 + 20 + 25. I'll point it at the Margherita's own `addons` instead. I'll set the Family size to 120 and cheese's `priceLevel2` to 20, then expect 120 + 20 + 25 = 16500 cents. A small `addonItem` helper keeps those seed edits readable, and `JsonElement` is no longer needed. The third ordered item's addon id becomes 5061 in place of 5011. The test pins down that Pepperoni is reported as off the menu and that the total counts the Family price once, in place of the dish price.